Logger2 declares its logging methods with nullable varargs (Any?), while the Logger interface it implements probably expects non-null arguments, so the overrides no longer line up. Callers also cannot reach it as Logger2.instance, the way they reach AppLogger.instance. Logger2 should match Logger and support that access pattern.

Logger2 is an object that forwards info, debug, error, warn, wtf and errorWithThrowable to a swappable delegate, which defaults to AppLogger.instance. It spreads the args so the delegate gets separate values rather than one array. Every override takes vararg args: Any?. I expect the Logger interface to want non-null varargs, and an override has to match its parameter type exactly. So I change all six overrides to Any instead of adding a new method. Forwarding with the spread operator stays as it is.

Callers that pass null as a format argument will stop compiling, so I need to check the call sites. I also add an instance property that returns the object itself. That lets code written against the X.instance pattern use Logger2 without changes. A test should set a recording delegate and call through Logger2.instance. It should then assert that each method reaches the delegate with its args as separate values, and that errorWithThrowable passes the throwable along too.